The home screen's view model keeps its key logic hidden, which makes unit testing hard. The invoice-period label formatting and the winning-result building cannot be called directly. Tests also cannot reach the home and offline-sync repositories, the manual-input state or the stored upgrade info, so they cannot seed or inspect that state. I want all of these reachable from unit tests, in line with the other view models, fragments and repositories being opened up the same way. Nothing the app does at runtime should change.

In HomeViewModel, `formatInvPeriod` and `buildWinningResult` are private. So are `homeRepository`, `offlineInvSyncRepository`, `_manualInputInfo` and `upgradeInfo`. The only way to exercise them today is through whatever public flow calls them, which drags in the application's repositories. `formatInvPeriod` only acts on input of exactly five characters: three for the year and two for the month. An even month is lowered by one, so "11304" gives "113年 03-04 月" and "11307" gives "113年 07-08 月". Any other length leaves `invPeriodLabel` as it was. That is exactly the kind of rule that deserves direct tests, and `invPeriodLabel` is already a public var, so a test can read the result once the function can be called.

I could annotate with `@VisibleForTesting`, use `internal`, or reach in with reflection. Reflection is brittle. The other classes changing alongside this one, such as CarrierApplyViewModel's mutable LiveData, MainRepository's constructor properties and the fragments' bindings and helpers, are dropping `private`. I'll do the same here so the codebase stays consistent and tests can access the members in a uniform way. The cost is that `_manualInputInfo` becomes publicly mutable next to its read-only `manualInputInfo`. Production code should keep writing through the view model's own methods, and reviewers should watch for outside writes. The `carrierApplyRepository` and the coin and request counters stay private because no test needs them yet.

None of these bodies change, so runtime behaviour is unaffected. Tests should pin down the two `formatInvPeriod` examples, the unchanged label for lengths other than five, and the output of `buildWinningResult` for a given context, invoice number and `roc`. They should also check that seeding `_manualInputInfo` shows up through `manualInputInfo`.